On the alarm private-messages screen, the list can end up mixed or duplicated. If the user refreshes or retries while an earlier page is still loading, the old reply can still arrive and get appended after the list has been cleared. Replies from overlapping requests can also be read from a shared result while another request overwrites it. After a clear, the list view also keeps showing the old rows until something else refreshes it. Only the latest request's reply should be shown, each request should be handled with its own reply, and clearing should show an empty list right away.

Right now each load starts a background thread that calls Commands.alarmpm(paramspart) and then posts a Runnable to the main handler. That Runnable reads Commands.resultalarmpm, which is a shared static field, four times over: the "[]" check, the "u" check, the JSONArray parsing, and the "code" check. Both refresh paths call alarmpm.clear() and reset lastItemPosition and partnewpm. They do not tell the adapter, so the ListView keeps drawing stale rows until the next append.

There are two ways a reply can be wrong. First, two threads can run at once, for example a scroll-triggered page load plus a refresh, and the second call can overwrite resultalarmpm before the first handler reads it. Then one reply gets parsed twice, or the wrong one gets parsed. Second, a reply to a request that was superseded still lands after the clear and appends old rows.

I'll give the fragment an int requestId counter. Each load captures final int request = ++requestId on the main thread. The posted Runnable returns at once if request != requestId, so only the newest request updates the list. For the shared field, I'll wrap the call and the read of resultalarmpm in synchronized (AlarmPm.class) and copy the value into a local final String result. All three checks then use that copy. I'd rather not restructure Commands to return the value. That touches other code I haven't checked, and the lock keeps the change local to this screen. I still need to check whether other screens write resultalarmpm without this lock; they probably don't touch it.

I also have to add adapter.notifyDataSetChanged() right after each alarmpm.clear(). requestId is only read and written on the main thread, so it needs no volatile. A dropped reply also skips the toast and the lastItemPosition updates, which is what I want. One concern is that paramspart is still shared and reassigned on refresh while an older thread may be reading it; that still needs a look. A test should start two loads, finish them out of order, and assert that only the second reply's rows appear. It should also clear the list and assert the adapter count is zero at once.